Our Robolectric tests for picking a picture (the profile avatar and the image in a new moment) never run uCrop itself. They check the Intent the screen sends and then invent uCrop's answer by copying the file or writing a few fake bytes. So nobody checks that uCrop can actually open what we hand it, crop it and send back a real file. The tests should go through uCrop's own crop screen, as on a device, and reuse one shared helper. A file that holds no picture should fail the way it fails on a phone.

Today each test fakes the crop step on its own. The moment test takes the started UCropActivity Intent, writes four JPEG marker bytes to EXTRA_OUTPUT_URI and answers RESULT_OK. The profile test calls an answerCrop helper that probably copies the picked file to the output. Neither one starts UCropActivity, so a wrong input (for example a bare absolute path where uCrop expects a URI) or an output uCrop could never produce would still pass. I want one helper in the shared base test class, crop(activity), that takes the pending request and asserts it exists with UCrop.REQUEST_CROP. It then builds UCropActivity from that very Intent, lets it load the picture, taps its crop menu item and passes the real result code and Intent back to the calling screen. It returns UCrop.getOutput(answer), which is null when uCrop answered with an error.

Running uCrop under Robolectric runs into two gaps in the legacy shadows. ShadowLegacyMatrix empties itself when set(this) is called, and uCrop's image view does that on every move, so the crop matrix is lost. I shadow Matrix so that set() ignores a call on the object itself and otherwise defers to the parent shadow. ShadowBitmapFactory closes the file descriptor it decodes from, but uCrop decodes from the same descriptor twice, first for bounds and then for pixels. My BitmapFactory shadow reads the whole file through a FileChannel with positional reads, so the descriptor's position stays put and the stream is never closed. It then hands the bytes to decodeByteArray. Both shadows go into @Config on the base class so every subclass gets them. Patching uCrop, or keeping the faked answers, would defeat the point.

For the camera case, the stub camera writes no photo, so the test expects uCrop to fail. I turn off ShadowBitmapFactory.setAllowInvalidImageData so that a file with no picture does not decode, as on a device. The helper waits until the screen is finishing or the crop view has a bitmap and menu_crop is visible. It only taps crop when the screen is not already finishing, so an early error still flows back to the caller as an error result. After receiveResult I idle the main looper so the screen handles the answer before the caller checks anything.

The tests need real image files now. pngFile, which writes a 12x8 red PNG into the app's files dir, probably lives in the profile test today. I move it to the base class, along with a small download(url) helper for reading back uploads. The profile test's gallery answer should pass Uri.fromFile(picked).toString() instead of the absolute path. Its final check should compare the uploaded avatar with the cropped file, not the original, because uCrop re-encodes. The moment test picks pngFile("hill.png") instead of a made-up content URI. The camera test should peek at the started crop request instead of consuming it, so crop can still take it later. The imports those files no longer use go away.

Some edge cases. The byte buffer is sized from file.size() cast to int, which is fine for test pictures. The read loop stops when the buffer is full or a read returns nothing. An IOException during decoding gives a null bitmap, which uCrop should treat as an unreadable picture. The invalid-image flag is static; Robolectric probably resets shadow state between tests, but that is worth confirming.

The tests should pin down a few things. A picked file goes through uCrop and produces an output the screen shows and uploads byte for byte. A camera capture with no photo comes back as a crop error that the profile screen reports to the user. The helper's asserts should fail loudly if the screen never starts uCrop.